Office Math run properties in equations do not keep the math run style (m:sty with m:val p, b, i or bi). It needs its own reader, not the general StyleElement type, so that plain, bold, italic and bold-italic math text loads as a value and is written back unchanged.

RunProperties3 reads child case 3 by building a StyleElement from the reader, and setStyle takes a StyleElement. That name is meant for the ODF style:style element inside a master page, which is read like OdfStyle. Math m:sty is a different thing: an element whose only content is the m:val attribute, an ST_Style name. So the math run style should not be held as a StyleElement. I plan to add a small StyleValue reader, like MathBreakValue and the other value types already in this class. It stores m:val as a byte code: p is 0, b is 1, i is 2 and bi is 3, in the order of a NameIndex.

If the attribute is absent, the code is -1. An unknown name also maps to -1, because indexOf misses. A -1 code writes a bare element with no m:val. Children are skipped. The style field type, the case 3 construction and the setStyle signature all move to StyleValue. Any getter or caller that still expects StyleElement probably needs a look. Tests should check four things. Each of the four names reads to its code and writes back the same name. A missing m:val stays missing on write. An unknown name is dropped rather than kept.